The study tools page of the course dashboard does not bind its views. The generated binding for the study_tools_dashboard layout looks up ids that belong to another screen: a quiz button, sound and scale-down rows, a confidence-rating button and header pieces. So the two tool cards, the manage-questions row, the unavailable panel, the scroll view and the progress bar are never resolved. The page then fails to load or shows nothing. The binding should find exactly the views that study_tools_dashboard declares, so the page can show its cards, the unavailable message and loading progress again.

The static block in StudyToolsDashboardBinding2 fills sViewsWithIds with thirteen ids, mapped to slots 1 to 13. Slot 0 is the root, so the array the binding builds has 14 slots. None of those ids is a study tools id. They are header_divider, the header guidelines and title, quiz_button, imageView20, quiz_textview, scaleDown_layout, confidence_rating_button, progressBar, scroll_view, sound_layout and sound_image_textview. Inflating study_tools_dashboard through this table therefore fills few or none of the slots with the views the base class expects. The base class is StudyToolsDashboardBinding. Its fields are two StudyToolsCardView cards, two Guidelines, title, subtitle and message TextViews, a header image and an icon ImageView, contentLayout and rootLayout, a ContentLoadingProgressBar and a ScrollView.

I will point the table at the layout's own ids and keep the count at thirteen, so the array size and the 1 to 13 range stay as they are. The slots are progress to 1, scroll to 2, the two cards to 3 and 4, and the manage-questions layout, icon and text to 5, 6 and 7. The unavailable image goes to 8, the title guideline to 9, the unavailable layout to 10, the header guideline to 11, and the unavailable title and message to 12 and 13. I am fixing the id table and not adding lookups by hand in a fragment. The binding is the only place the layout's views are resolved, and callers already go through its public fields.

The risk is the cast pairing that the class comment warns about. The private constructor casts bindings[n] by these slot numbers and passes them to the base constructor in the base's own parameter order. That order is not the slot order. So I still need to check every cast against its new slot. Slot 1 must become the ContentLoadingProgressBar, 2 the ScrollView, 3 and 4 the cards, 9 and 11 Guidelines, and 10 a ConstraintLayout. Each one must also land on the right field. For example, rootLayout is the unavailable panel and contentLayout is probably the manage-questions row. A mismatch compiles but throws ClassCastException or wires the wrong view. The layout XML also needs a look, to confirm these ids exist there and nothing else carries an id.

A test should inflate study_tools_dashboard through StudyToolsDashboardBinding.inflate. It should assert that every public field is non-null and has the expected type. It should also check a few ids directly: progressBar, scrollView, both cards and rootLayout.